When the system destroys and recreates the account record page, for example after process death or a configuration change, it loses which record type it should show, and it may fail to restore at all. After recreation the page should still show the same record type.

Right now AccountRecordFragment takes `type` as a constructor parameter, and newInstance just calls that constructor. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails. Even if it got through, `type` would not come back. The sibling list fragments have the same flaw because they set plain fields, and they are getting the same treatment.

I'll drop the constructor parameter and have newInstance put the type into arguments with bundleOf under the key "type". Then `type` becomes a getter that reads it back through requireArguments(), with orEmpty() as a fallback. A getter fits better here than copying the value in initView, which is what the other fragments do, because `type` was a val and no setup step is needed. requireArguments() throws if someone builds the fragment without newInstance, and I'm fine with that. The remaining callers still need a check to confirm that none of them construct the fragment directly. A test should recreate the fragment and assert that `type` survives.